The query-analysis code decides token roles by comparing each token's flag and word kind against bare numbers: 0–3 and 11–13 for administrative areas, 4–6 and 45 before a house number, 41–49 for points of interest, 107–113 for building parts, wk 2 and 3 for phrases and numbers, and values like 1002, 1003 and 4000 in the search-pattern and query code. The only clues to what these numbers mean are comments, and some of those are in Chinese. I want every such check to read by meaning, with exactly the same behaviour as today.

In QASResult the address-level loop mixes styles. Some branches already use named flags, such as QASResultFlag.Place, No, Unknown and Bridge. Others use raw literals: 11–13 and 0–3 count as administrative level, wk==3 marks an unknown token as a number, and 4–6, Place or 45 decide whether a "号" raises the level to 5. The range 41–49 and Bridge set level 6, and 107–113 lift level 6 to 7. The same kind of literal appears in MapbarSearchPatternAnalyzer (1002, 1003, 1001, 4000, 3000 and others), in MapbarSearchQueryAnalyzer (300, 1000, 1008, -2 and the area codes), and in MapbarKeywordDAT (wk == 2). Nothing is broken. The problem is that nobody can tell what "45" or "107" means without hunting down a comment.

I'll name every literal in QASResultFlag, for example ProvinceShortName through DistrictShortName, Nation through District, Town through Street, IndustrialPark, RealEstate through ScenicSpot, and Unit through Building. Word kinds get a WordKind holder with PHRASE and NUMBER. An enum might look tidier, but these values are compared as ranges and stored in int/byte fields on tokens. Switching to enums would mean ordinal tricks and type changes across the token classes. Plain numeric constants keep every `<=` comparison working unchanged.

The main risk is that a constant's value differs from the literal it replaces. Worse, the ranges depend on ordering. RealEstate must be 41 and ScenicSpot 49, and Unit must be 107 and Building 113. The 107–113 range includes the even values in between as well as the odd building flags the comment lists, and I keep that exact range. The pre-"号" check still reads the previous token's `flag` variable, not the current token. WordKind.NUMBER has to equal 3 and PHRASE has to equal 2, because MapbarKeywordDAT both compares against PHRASE and assigns it to qas.tokens[i].wk. Each import must resolve in every file that uses the constants. Any remaining literals in files I don't touch probably still need a look later.

Since the goal is no change in behaviour, a test should fix the computed level for typical token sequences. Cases: a district followed by a street and a number (expect 5), an industrial-park flag followed by a number, a POI followed by a building part (6 then 7), and an unknown numeric token. It should also assert that each new constant equals its old literal, so that a later renumbering can't quietly shift the ranges. Tests on FROMTO pattern detection and on search-query slot filling should show the same outputs before and after.